After the dark-theme switch rebuilds the screen, the settings reappear, but going back from them does not lead to the account page they were opened from. The rebuilt screen can also carry fragments and back stack restored from the screen before it. The settings should come back over the account page, and back navigation should go from settings to account to watchlist, with only the new screen's own sections present.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old screen's fragments and back stack. The activity builds its sections anew anyway (injected, the watchlist shown in onStart, the settings reopened after a theme change), so the restored ones end up next to the fresh ones. When the settings flag is consumed, the code posts openSettings alone. That puts the settings straight over the watchlist instead of over the account page. I will pass null to super.onCreate so nothing is restored. I prefer this to pruning the restored fragments, because the screen rebuilds every section itself. The posted runnable will first call navigator.navigate(3, null) and then openSettings, so the settings sit on the account page again. That index probably selects the account tab, which I still need to confirm in the navigator.

The test for darkTheme should keep its existing checks: after the switch, the settings are shown dark with the switch on. It should then press the settings' back button and assert that accountFragment is visible. A further back press should show watchlistFragment. Finally, the fragment manager's fragments should be exactly those two, which proves nothing came across from the screen before the rebuild. I also need to check whether anything else in the activity relied on savedInstanceState being handed to super.